In the voice-selection screen, some names say the wrong thing. The field that holds the AudioPlayer is called `releaser`, as if its only job were cleanup. The adapter reads each voice's title into a local misspelled as `tile`. Readers of the activity stumble over both. The names should say what the values are, with no change in behaviour, in step with the tidy-up of the neighbouring call ring and call time screens.

In CallVoiceActivity, the `releaser` field is created in the setup path with `new AudioPlayer()` and released in onDestroy. The name describes only the last call made on it, not what it holds. The sibling CallRingActivity and CallTimeActivity hold a field of the same kind, and I am renaming theirs to `audioPlayer` as well. So the voice screen should use that name too, so all three read alike. In the adapter's bind method, `tile` holds `voiceItem.title`. It is passed to `tvRingName.setText` and stored under `R.id.second_tag` on `llItem`, next to the name stored as the plain tag. It is plainly a typo for `title`.

This is a pure rename. Each new name has to reach every use: the field declaration, its construction, and `release()` in onDestroy; the local, its setText, and its second-tag write. The field is private and the local is method-scoped, so nothing outside the class can depend on these names. Matching by `name`, and the tag layout the click handler probably reads back, stay untouched. The second tag must still hold the title. No new test is needed. Building the project and checking that selecting and previewing a voice still works is enough.